When a statement is rendered as SQL for a JDBC database, the target type inside a CAST also gets quoted, so CAST(a AS INTEGER) comes out as CAST(a AS "INTEGER"), which the database rejects. Aliases should still be quoted, but a CAST's type should stay exactly as written.

Today render turns bracketed names into double-quoted ones and then quotes any word that follows "AS ", case-insensitively. That quoting is meant for aliases like Max or Count, which Derby reserves. It cannot tell an alias from the type in CAST(x AS INTEGER), so the type gets quoted too and the SQL breaks. A type with arguments, such as VARCHAR(10), comes out as "VARCHAR"(10). I keep the bracket replacement and change the alias step to one regex with two alternatives. The first matches a CAST( up to its " AS type", allowing one level of nested parentheses inside, and it is put back unchanged with quoteReplacement. The second matches a plain AS word and captures the word for quoting. Because the regex scans left to right, a CAST's AS is consumed before the alias alternative can reach it.

There are limits. Only one level of nesting is handled, so a cast operand that has deeper parentheses probably still falls through to alias quoting. The type is matched as \w+, and anything after it, such as (10), is left alone. A test should render CAST([a] AS INTEGER) AS n, CAST(b AS VARCHAR(10)). It should check that the bracket becomes "a", that the alias becomes "n", and that both types stay unquoted.